The login-by-phone screen, like the register, find-password, terms, profile-edit and settings screens, wraps every findViewById lookup in an explicit cast to TextView, EditText or RelativeLayout. With the SDK the project builds against, these casts are probably redundant, and the IDE likely flags each one. The clutter hides the real setup logic and sets a pattern that new screens copy. The view lookups should read without the redundant casts. Each screen's behaviour must stay exactly the same: the same views, listeners, texts and initial enabled and visibility states.

In the phone login activity, setupTopBar inflates the banner layout and looks up top_title, ib_back and rl_h5_topbar_share on the inflated view, casting each result. initViews looks up editTextPsd, editTextPhone, realayLogin, txtRegister and txtFindPsd on the activity, also with casts. Every one of these results goes straight into a typed field or a typed local such as backButton and shareButton. I expect findViewById is generic in the SDK the project compiles against, which would let the compiler infer the view type from the assignment target. If so, the casts add nothing, and I can drop them without any other change.

That is why I am touching only the cast expressions. I am not moving these screens to the ViewUtils.findView or findView helpers that some code already uses, because that would change more lines than the cleanup needs and pull in a helper whose behaviour I would have to re-check. Plain findViewById with type inference is the smallest change, and the same pattern fits the sibling activities too: RegisterActivity, FindPsdActivity, DealActivity, EditUserInfoActivity, SettingPersonalActivity and parts of LoginActivity. A few casts in LoginActivity stay for now, and I can handle those separately.

The edge case is where inference has no target. A call chained directly off findViewById, with no assignment, would still need a cast. In this file every lookup is assigned first, so nothing breaks. Runtime behaviour does not change either. A wrong layout type would still throw ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The comments about the back button routing to onClick, the share button kept INVISIBLE, and loginButton being assigned after the watchers all stay true, since the order of statements stays the same.

No new logic needs a test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. Opening the screen should still show the title "登录", a working back button, a hidden share button, and the login button disabled until the watchers enable it.